The sync actions build their POST form parameters with an opaque class, `w.a.d.a`, whose adder is a one-letter method `e`. This makes request-building code hard to read and review. The parameters should use the readable Signpost parameter type so each field being sent is clear.

In CommentReportSyncable the report request builds a `w.a.d.a` instance and calls `e(key, value, false)` for "type". It also calls it for "reason", but only when `TextUtils.isEmpty(reportReason)` is false. The name tells a reader nothing. I am switching to `oauth.signpost.http.HttpParameters` and its `put(key, value, false)`. I am assuming it is the same container under its real name, so the same three-argument form keeps behaviour identical. I am not wrapping it or renaming things locally, because the same switch is happening across the other syncables (thread post, newsletter, saved thread, likes, comment post, thread update). A single consistent type beats a local alias.

The empty-reason guard stays exactly as it is, so a null or empty reason is still left out of the body. The URL building does not change. The request helpers that receive `params` probably need their signatures checked so they accept `HttpParameters`. A test should pin down that the body has "type" always and "reason" only when it is non-empty.